Several field constructors in the `Endless__BVPOBLIGATIONER__sid1__Endless1` form class are passed `(int)0` as their last argument. The cast is redundant noise that static analysis flags. I want these calls to read plainly with no change in behavior, so the code stays clean and warnings stay quiet.

Four constructor calls in this class end with `(int)0`: the `Field__R75StandardString` call at `subNode[8]`, the `Field__R75VillkoradCurrency` call at `subNode[9]`, and the two `Field__StandardCurrency` calls at `subNode[19]` and `subNode[20]`. The literal `0` is already an `int` in Java, so the cast does nothing. The same resolution happens with or without it. I'll drop the cast and pass a bare `0`, leaving the `String[]` arguments and the numeric ids (101, 107, 140, 143) as they are.

The one risk is overload selection. If one of these constructors had a `long` or `Integer` variant for the last parameter, a change in the argument's type could matter. A bare `0` keeps type `int`, though, so the same overload is chosen as before. The same cast pattern probably appears in other generated form classes and should get the same cleanup. No behavior changes here, so a test only needs to confirm that the form still builds its subnodes as before.